The permission launcher only accepts a `PermissionRequest` as its callback. The code that asks for runtime permissions works with the SDK instance (`SdkInstance`), so it cannot pass that object through. Both the single-permission and multi-permission entry points should accept the SDK instance as the callback. Behaviour for invalid input must stay as it is.

Today `requestPermissions` and `requestPermission` take a `PermissionRequest` and hand it to `PermissionActivity.permissionCallback`. The array variant returns early for a null activity or a null or empty array. The single variant does nothing unless the activity is non-null and the permission is non-empty. In those cases nothing launches and the callback is not stored. The launcher itself only passes the object along, so the fix is to change the parameter type to `SdkInstance` and leave the flow untouched. I could wrap the SDK instance in a `PermissionRequest` adapter instead, but that is an extra layer for something the launcher never looks inside.

The static `PermissionActivity.permissionCallback` field must accept an `SdkInstance`. Whatever the activity calls on it afterwards still needs a look, and so does every caller of the two methods. The old import can go. A test should check that null or empty input leaves `permissionCallback` untouched. It should also check that valid input stores the same `SdkInstance` the caller passed.